The account screen test covers sign-in and logout but never checks the PayPal payment entry. I want it to confirm that tapping PayPal opens the membership checkout in the in-app host with a "PayPal" title, and that going back restores the signed-in account line.

Right now AccountFragmentTest signs in, waits until the account line shows the email plus the early-access status, reads the session cookie, and then goes straight to logout. The payment path is untested. A broken URL, a missing channel or lang parameter, or a wrong title on the hosted page would all go unnoticed. So would a failure to refresh the account line after returning. I'm extending this existing flow instead of writing a separate test because the signed-in state and cookie are already set up here, and the PayPal button only makes sense for a signed-in user.

While still signed in, the test should tap the string R.string.paypal_payment. Then, using idleUntil, it waits for AppHost.loadedUrl to equal the membership URL with channel=paypal, lang=en and the paypal-checkout fragment. It asserts that AppHost.title is "PayPal" and presses back through onBackPressedDispatcher. Last, it waits for the signed-in text to reappear, since the account is probably re-read when the tab resumes. The existing logout steps then run as before.